The group chat screen is fragile. It can crash or misbehave in several ways. When a voice recording is interrupted and the touch is cancelled, the recording keeps running or the poll task crashes. When the recorder fails to prepare, a later stop throws. Picking an image whose cursor is empty or has no data column crashes. Echoes of our own messages update the list from a background thread. The join history date is far in the future, and the media player is never released. The screen should survive these cases cleanly.

The room chat fragment handles XMPP group messages, voice recording and image picking. Several paths assume the happy case. The `recieveCache` map is a plain `HashMap`, but it is touched by the packet listener thread as well as the UI. I'll wrap it with `Collections.synchronizedMap` rather than switching to a concurrent map. That keeps the declared type and the existing call sites unchanged, and any iteration over it probably still needs a synchronized block, which I should check.

In the message listener, the branch for `roomMsg.getType() == 1` (our own sent message coming back) walks `adapter.getData()` and mutates list state. It does this on whatever thread Smack delivers on. I'll move that whole block into `handler.post(...)` so it runs on the main looper. That requires `roomMsg` to be final. I'll catch exceptions inside the Runnable and log them via `SLog.i`, because the outer try no longer covers code that runs later. The alternative would be to restructure the update into a handler message, like the existing `handler.sendMessage(msgObj)`. That is a larger change, and posting a Runnable keeps the logic intact.

The join uses `new Date(2014,7,31)`. The deprecated constructor treats the year as an offset from 1900, so the "since" date lands in 3914 and the history request asks for nothing useful. Subtracting 1900 fixes the year. The month argument stays 7, which is zero-based and so means August. That matches the 31 day, so I leave it.

For recording, the touch listener handles down and up but not `ACTION_CANCEL`. When a parent intercepts the gesture, the record overlay stays visible and the recorder keeps running. I'll add a cancel case that unpresses the view, hides `layout_record`, removes `mSleepTask` and `mPollTask`, stops the voice and resets the icon. It should not send anything. If `prepare()` throws, `start()` is still called on a broken recorder. So I'll release the recorder, set it to null and return. Then `stopVoice` and `mPollTask` must tolerate a null `mRecorder`, so both get an early return. `stop()` can still throw if called immediately after `start`; I'm not addressing that here. I'll also add `onDestroy` to release `mMediaPlayer`. That assumes it is always initialized by then, which I should confirm.

In the gallery result, `cursor.moveToFirst()` is ignored and `getColumnIndex` may return -1. I'll read the path only when the cursor has a row and the index is non-negative. Otherwise `localSelectPath` stays as it was, and the cursor is still closed.

Tests should pin down these behaviors:
- A cancel event mid-recording leaves no overlay visible and no recorder.
- `stopVoice` after a failed prepare does not throw.
- An empty cursor leaves the path unset without crashing.
- Own-message updates happen on the main thread.
- The history "since" year is 2014.